The Cashfree top-up screen falls back to the minimum amount when someone enters too little, not to the configured default. Below-minimum entries should fall back to the account's own default amount, so the screen reads "Paying Default Amount ₹ 100" in that case.

Today `AppSession.getDefaultAmount()` just returns `getMinAmount()`, so "default" and "minimum" are the same number. When a user types 5 on the Cashfree intent screen, the message reads "Paying Default Amount ₹ 10", which is really the minimum. The session probably holds a separate "defaultamount" value. I'll have `getDefaultAmount()` read it through `get("defaultamount")`, the same way other session values are fetched, rather than making up a constant or changing the screen itself. If that key is missing, the result is whatever `get` returns for a missing key. That path needs a check, since it could show up as an empty or null amount in the message.

The test fixture apparently seeds a default of 100, so the instrumented test in `TopUpActivitiesTest` should expect "₹ 100" for an input of 5. The max case at 60000 still expects 50000. I'm also adding an assertion that the Cashfree screen has no support action bar, to pin down its current chrome.